On the community search home screen, the view pager shows its pages, but the tab layout above it is never linked to the pager. The tabs carry no titles and do not follow swipes, and tapping a tab does not switch pages. The tabs and the pager should stay in sync so users can see and pick search categories.

Right now SearchHomeFragment builds a ViewPager2Adapter from mState.tabFragments, stores it in mState.viewPager2Adapter, and then only calls setAdapter on mBinding.viewPager2. Nothing ties mBinding.tabLayout to the pager, so the TabLayout has no tabs populated from the adapter. mState already holds a tabConfigurationStrategy, which is probably meant to supply the tab titles but is never used here. That unused strategy is the missing link.

Rather than writing a TabLayoutMediator by hand in the fragment, I'll use CommonBindingAdapter.initTabLayout from the arms module. It takes the tab layout, the pager, the adapter and the strategy. I pass null for the two trailing arguments, which I need to check that initTabLayout allows. The helper should also set the adapter itself, so the direct setAdapter call goes away. If it did not set the adapter, the pager would come up empty. A check should confirm the tab count equals the fragment count, the titles come from the strategy, and swiping and tapping keep the tabs and pages in step.